The write-only adapter that turns ImageFeatures into request JSON is very hard to read. Its signatures and field checks use short names such as a_2, u_2, f_2, g_2 and l0_2.c_2, and each field's writer is built by nesting calls like b_2.e(b_2.b(...)). It is not clear what these do, so the code is hard to review or change.

I want it written against the GraphQL client's own named types and adapter helpers. It must keep exactly the same output: the same keys, in the same order, written only for present values. The read path must still always throw.

Right now BrandingConfigAdapter implements a_2<ImageFeatures>. fromJson takes an f_2 reader and a u_2 scalar-adapter set, and always throws through AdapterErrors.create with "Input type used in output position". toJson goes through every ImageFeatures property in a fixed order. When a property is an l0_2.c_2, it writes the key with writer.name and then hands the value to a composed adapter. Boolean-ish fields use b_2.e(b_2.l). Scalar-wrapper fields use b_2.e(b_2.b(SomeAdapter)). tvuiCapability alone uses b_2.e(b_2.b(b_2.d(DeviceResolutionAdapter, false, 1, null))).

Nothing here is broken in behaviour. The problem is that the names say nothing: a reader cannot tell that l0_2.c_2 is the "present" case of an optional input, or what the b_2 helpers do. The context and the usage point to a clear mapping. a_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. l0_2 is Optional, with c_2 as Optional.Present and a_2.b as Optional.Absent. b_2.l is NullableBooleanAdapter. b_2.b wraps an adapter as nullable, and b_2.e wraps it as present. b_2.d(x, false, 1, null) is x.obj() with its default arguments.

So I will use the imports from com.apollographql.apollo3.api and its json package. I will also write the composition with the extension functions nullable(), present() and obj(), not with static-style wrapper calls. The chained form reads inside-out correctly. For example, DeviceResolutionAdapter.obj().nullable().present() makes the layering obvious in a way that nested b_2 calls never did.

I could keep the nested call shape and only rename the helpers. That would still hide the order of wrapping and would not match how the rest of the project is moving. ImageFeatures, PinotConfigAdapter and SignupAccountConfirmInputAdapter are all changing to the same vocabulary at the same time, so this file should match them.

Semantics must not drift. Each field stays guarded by an `is Optional.Present` check, so Absent still leaves out both the key and the value rather than writing null. A Present(null) still writes an explicit null through the nullable wrapper. The name call stays inside the same check as its value, so a key never appears without a value. Key order stays exactly as it is now. The literal key strings also stay, including brandingTest68119OptOut, which follows the property spelling. fromJson keeps throwing the same error.

The KDoc and inline comments that mention l0_2.c_2 or the b_2 wrappers must be reworded in terms of the new names, both here and in the sibling adapters. ImageFeatures itself needs its Optional types and Optional.Absent defaults changed to match. Call sites that build ImageFeatures with l0_2 values will probably need the same update and still need a look.

A serialization test should build ImageFeatures with fallbackStrategy set to Optional.Present and the two boolean constructor parameters left at their defaults. It should then assert that the output object holds only the fallbackStrategy key. A second case should set enableLockBadgeChecks and enableAvifFormatTest, and check that the keys come out in the listed order and that a present null is written as null. A last check should confirm that fromJson still throws.